The video preview touch listener reaches straight into the holder's public fields, progressSeekBar and progressLayout, to forward taps to the seek bar and to show the progress layout. The holder is being changed so that these views are no longer open fields but are read through accessors. The listener has to keep working against that interface: it should still map touches onto the seek bar and reveal a hidden progress layout exactly as it does now, without depending on the holder's internal field layout.

Today, onTouch handles a single-pointer event whose action is 0, 1 or 2. It takes the holder's progressSeekBar and builds a synthetic MotionEvent. The x of that event is the touch position as a fraction of progressLayout's width, scaled to the seek bar's max, truncated to a whole step, then turned back into pixels on the seek bar. The y is the bar's vertical middle. Further down, if progressLayout exists and its visibility is 0, hidden becomes false, and when hidden is still true the layout is set to visibility 0. All of this reads the two views as fields on the holder. Because the holder is moving to accessors, those reads have to become getProgressSeekBar() and getProgressLayout().

I am swapping each field access for the matching getter and leaving the arithmetic and control flow alone. A local variable for the layout would save a call or two. I keep the calls inline to stay as close as possible to the current shape, and the getter is probably a plain field return anyway. One edge case matters: the visibility check calls getProgressLayout() twice, once for the null test and once for getVisibility. That is only correct if the getter returns the same object each time. It also must not create the view lazily, or the null guard stops meaning anything. I still need to check how the holder implements these getters. In the hidden branch, setVisibility is called without a null check of its own, just as before.

Other places that read the holder's progressSeekBar or progressLayout fields directly also need updating. A test should check that a tap at a given x on the layout reaches the seek bar quantised to the right step and centred vertically. It should also cover that a disabled seek bar still has its obtained event recycled, and that a hidden progress layout becomes visible while the listener still returns false.